The shop detail row builder is very hard to read and maintain. Its types and calls carry short, cryptic names such as r4.l_2, k4.h_2.c, s4.e_2.e, g2.b_2 and y3.l_2, so nobody can tell at a glance what a click does or how the row is assembled. The sibling row and info builders in the same package have the same problem. I want this class to use the real Kotlin function, unit and null-check types and clearly named view, event, widget and router calls. Behaviour must stay exactly the same, so later changes to the detail page are safe to make.

Today the class is a function object with a kind field that picks one of two bodies in its single entry method, currently called b. For kind 0 it takes a click event, checks it is not null, reads the router from the CityViewModel, reports an uninitialized property "router" if it is missing, and otherwise opens "detail" with the shop item's JSON. For any other kind it takes a div view, attaches an image and a nested view (both built by CityInfoBuilder, with kinds 1 and 6), gets the view's event object and registers a new DetailRowBuilder as its click handler. The logic is fine. The problem is that every type and call has an unclear name, so the intent is hidden.

I want to rename, not restructure. The switch on kind stays, and so do the explicit casts and the "throw null" after the uninitialized-property call. That call throws the error, but the compiler cannot see that it never returns, so the explicit throw is still needed for control flow. Splitting the merged bodies into separate lambdas is tempting, but the sibling builders (CityRowBuilder, ActionHandler2, CityInfoBuilder) all use the same merged kind pattern and create each other by kind number. Changing one of them alone would break that coupling. So the class should implement Function1 with invoke and return Unit.INSTANCE, and use Intrinsics for the checks. The calls become Router.openPage, Widgets.image, Widgets.view, getViewEvent and Event.click. The sibling classes need the same treatment at the same time, and every caller of b has to move to invoke. The cast of the view event to views.DivEvent, assigned to an Event variable, probably needs a check that those types really line up.

A test should pin down the behaviour. Kind 0 with a router set should call openPage with "detail" and the item's JSON. A null router should throw. The default kind should add the image and the view and register a click handler. Both branches should return Unit.INSTANCE.